Button click handlers across the UI, including the buy button in BuyTuneScreen, subclass a listener type named `f` and override a method `a()`. Neither name says what it does, so this code is hard to read and maintain. The listener type and its callback should have names that say they handle a click.

Today the buy button in BuyTuneScreen registers an anonymous subclass of com.badlogic.gdx.scenes.scene2d.utils.f whose a() calls hideNow(). The same pattern repeats in many popups and screens, such as FilteredTextPopup, RaceScreen and NitroPanel. Each one overrides a() with its own click action. Renaming only the method locally is not possible, because the override has to match the base class. So I am renaming the type itself to SimpleClickListener and its callback to onClick. A simple alias or wrapper would keep both names alive, so I am not using one. Behaviour stays exactly the same: hideNow() still runs on click.

Every subclass has to move in the same step, or it stops compiling. Some, in RaceScreen and UpgareInfoPanel, declare the override final. Others refer to the class by its fully qualified name instead of importing it. Probably more files than the ones I have touched use f, so I need to search the whole project for any leftover references to f or a(). The build compiling cleanly is the main check. A test can click the buy button and confirm that hideNow() still runs.